Several reporting methods in UserReportManager store the result of AppUtils2.isInvalidResponse in a local variable called isValidResponse. The name says the opposite of what the value means. Anyone reading the checks that decide whether to save a stat offline or queue a pending request could easily conclude that good responses are the ones being retried. The local should be named so it matches what it holds. How the code behaves must not change: the same responses should still be saved or queued, and all other responses should still end the task.

Each of these background tasks in UserReportManager follows the same pattern after a non-empty response comes back from ApiClient.requestJsonObject. It calls AppUtils2.isInvalidResponse and stores the result in a boolean named isValidResponse. It calls AppUtils2.isErrorResponse and stores that in isError. If either is true, it falls back to saving or queuing: saveOfflineBroadcastStat in the statistics paths, saveBroadcastStat in one statistics path, and UserReportManager.sendPendingRequest in the notifications-read, employee-block and file-statistics paths. Otherwise the task ends. In some branches that is an explicit return. In others the if simply has no else.

The logic is correct. The name is the problem. A variable called isValidResponse that is true for invalid responses turns the condition "isValidResponse || isError" into something that reads as "retry when the response is valid or an error". That invites someone to "fix" it by negating the check, which would break the retry behaviour. The comments placed near some of these checks, such as "Queued when either response check returns true", read like attempts to explain around the misleading name.

I am renaming the local to isInvalid in every place it appears and updating the condition to "isInvalid || isError". I considered two other options. One is to keep a "valid" name and assign it the negation of isInvalidResponse, then test "!isValid || isError". That adds a negation in two places and a chance to get one of them wrong, and it is only clearer if the helper itself is worth renaming. The other is to rename AppUtils2.isInvalidResponse. That reaches beyond this class, and the helper's name already reads correctly, so that can wait until its other callers have been checked. Renaming the local is the smallest change that makes the condition read as it behaves.

The pattern repeats across six methods, at the file-statistics sender and the various broadcast-statistics, notification-read and employee-block senders. Every copy has to change together. If I leave one behind, the inconsistency becomes a new source of confusion. Each variable is declared inside its own if block, so the new name should not clash with anything. Even so, I will make sure no enclosing scope already declares an isInvalid. The values passed to saveOfflineBroadcastStat, saveBroadcastStat and sendPendingRequest stay exactly as they are, including the request type passed as 1, 2 or 3 and the endpoint strings. The existing comments still describe the behaviour accurately, so I am leaving them.

There is no real edge case in behaviour, because the condition is the same boolean expression under a new name. The thing to watch is mechanical. Both the declaration and the use in the if must be renamed in each method. Missing one would either fail to compile or, in the worse case, pick up some other variable with the old name. A full build catches the first case, and a search for any leftover isValidResponse catches the second.

Tests should confirm that the behaviour has not changed rather than test the rename. For one of the sendPendingRequest paths and one of the statistics paths, a response for which isInvalidResponse is true should still lead to saving or queuing. So should a response for which isErrorResponse is true. A response that passes both checks should do neither. If these handlers are hard to exercise directly, I can probably at least cover the decision by stubbing the two AppUtils2 checks. Someone would still need to look at how ApiClient and AppUtils2 can be faked in this project.